The global HTTP handler and the classes around it refer to the networking framework and the logger through short names that say nothing, such as `b` for the handler interface and `f` for the logger, with one-letter methods like `a`, `b` and `c`. These names do not match the libraries' documented API, so the code is hard to read and to check. The code should use the libraries' real public names, keep the same log levels and tags, and keep the response-checking behaviour as it is.

Today `MyGlobalHttpHandler` implements an interface imported as `com.jess.arms.http.b`. It logs through `f.a(TAG).c(...)` when it reads the response body and through `f.a(TAG).a((Object) ...)` when it describes the outgoing request. Inside the handler alone I can't tell which interface `b` is or which log level `c` and `a` stand for. What I need is a mapping to the libraries' documented API: the handler interface is `GlobalHttpHandler`, `f` is `Logger`, `a(tag)` is `t(tag)`, `c` is a warning (`w`), `a(Object)` is a debug line (`d`), and `b` is an error (`e`).

I could add a local class named `f` that forwards to the real logger. That would keep the unclear names and add a second layer to the code. Calling `Logger` and `GlobalHttpHandler` directly is clearer and needs no extra code. The most important thing is to get each level right, because that is where a mix-up is easy. The null-body and content-type messages must stay warnings, and the request info must stay a debug line. `RequestInterceptor.a(chain.request())` keeps its short name here, so I still need to look at what that method really is called.

The same mapping has to be applied everywhere these names are used. That covers the NFC activities, `NetCarAPresenter` (where `b_2` becomes `ImageLoader` and `d` becomes `AppManager`), `MyResponseErrorListener`, `MyFragmentLifecycleCallbacks`, where the fully qualified logger calls also change, and `setupActivityComponent` signatures that should take `AppComponent`. The first check is a clean build against the real libraries. After that, a test should confirm that a business error code still becomes an `ApiException`, and that a null body logs a warning under `TAG_NET_RESPONSE`.